On the refund detail screen, if I expand the progress list ("查看全部进度" → "收起") and then reload the refund, for example after cancelling it, the new list comes back collapsed while the toggle still says "收起". The toggle label should always match the list's actual state after a reload.

When the refund detail is bound, the code builds a fresh RefundListAdapter from bean.getRefundProgressList() and sets it on lv_refund_progress. That new list starts collapsed. Nothing resets the text of tv_refund_more, though, so it keeps whatever the user last toggled it to. After expanding and then cancelling, the status changes to "售后已撤销" and the list rebuilds collapsed, but the label still reads "收起". Tapping it then does the opposite of what it says.

The simplest fix is to set tv_refund_more back to "查看全部进度" in the same place the adapter is replaced. Label and list then reset together on every load. I could instead carry the expanded state over into the new adapter, but a reload brings new data, and starting collapsed matches the first-load behaviour. I should still check where the toggle handler keeps its own expanded/collapsed state. If it keeps a separate flag rather than reading the label, that flag needs resetting too, or the next tap after a reload may act wrongly.

The test should expand the list and assert "收起", cancel the refund, and wait for "售后已撤销". It should then assert the label is "查看全部进度" again, tap it, and check that the full progress list appears.